Error codes across the SDK are bare numbers such as -1004, -1000 and -9000, repeated in many places: API calls, the session, transaction, template and user flows. Callers and maintainers have to remember what each number means, and a typo would quietly break checks such as the session logic that skips the login prompt on offline failures. The codes should be defined once, with readable names, and used everywhere. The numeric values callers see must stay exactly the same.

Right now APICall builds its Error objects with literal codes. It uses -9000 when the server address is missing or empty, and -1004 when the device is offline or a SocketTimeoutException occurs. Other IOExceptions get -1000. The same -1004 appears in the offline branches of TemplateViewModel, CreateTransactionViewModel, TransactionViewModel and the user-data and signup paths. SessionViewModel compares error.getCode() against -1004 to decide whether to raise loginNeeded and set SyncQueueRunner.disableSync. So the number has a real meaning that is spread across files. I want named constants on the Error class itself, NETWORK_DISCONNECTED, NETWORK_ERROR and SERVER_ADDRESS_NOT_SET_ERROR, so that producers and the SessionViewModel check refer to one definition. A separate enum would change the int-based getCode() contract, so I'm keeping plain int constants.

The values have to stay identical: -1004, -1000 and -9000. If they drift, any app that checks codes, and the session's skip-loginNeeded rule, would change behaviour. TransactionViewModel uses the fully qualified com.renbedex.sdk.utility.Error, probably because of a name clash there, so the constant has to be qualified the same way. The error keys and messages stay as they are. A test should assert the constant values and check that an offline API call still reports -1004. It should also check that a session failure with that code does not trigger loginNeeded.